In the bad WeakHashMap report, when a key is the value object itself, the description is wrong if that value is an array. The output claims the key is "referenced by value array element # -1" instead of saying the key is the same as the value. The report should say "same as value" whenever that is the case, regardless of the value's type.

The loop in BadWeakHMCluster builds a reference description for each key sample. It reads refIdx from objSamples[2] and gets the value's class through objTable. A refIdx of -1 marks that the key and the value are the same object. The current branch order tests valueClass.isArray() first, so an array value with refIdx == -1 takes the array branch and prints element # -1. That is meaningless text. The -1 check only runs for non-array values.

The fix is to test refIdx == -1 first, then isArray, then the field lookup. I prefer this to adding a refIdx guard inside the array branch, because -1 means "same as value" for any value type. Testing it first also keeps getDefinedInstanceField from ever being called with -1. A test should use an array value whose key is the value itself and expect "same as value". It should also check that array elements and non-array fields still give their old descriptions.